The spinner adapter that backs JSON dropdowns is hard to read and maintain. It matches the current selection against its items through calls with unclear, cryptic names like k.b.a.b_2.a(...).h() and a k.b.a.c_2.LENIENT mode. It also builds its cells through a view-creation method whose name no longer matches what other adapters call. Both should use readable, standard names consistent with the rest of the codebase. Selection matching must stay lenient, and dropdown and closed-spinner cells must render as before.

Right now the adapter finds the position of a given JSON object by looping over its items. For each item it calls k.b.a.b_2.a(object, json, k.b.a.c_2.LENIENT).h() and returns the index on the first match. A JSONException from getJSONObject is caught inside the loop. getDropDownView and getView inflate only when convertView is null and rebind every time. They create views through the action handler's inflateLayout, passing layout.optString("dropdowncell") or "cell", the matching LayoutIds fallback, and three nulls.

The cryptic names are plainly the JSONAssert comparison API. So I want to import org.skyscreamer.jsonassert.JSONCompare and JSONCompareMode and call JSONCompare.compareJSON(object, json, JSONCompareMode.LENIENT).passed(). I keep LENIENT here rather than NON_EXTENSIBLE, which the selection applier uses. Loosening or tightening the match would change which item gets preselected. The argument order stays expected-then-actual, with object first, because lenient mode is asymmetric. Extra fields in the item are tolerated, but not the reverse. For view creation, other adapters such as the new weather forecast adapter call createNamedView on the action handler with the same argument shape, so I switch both call sites to that name. The handler's interface and its implementations need the same rename, and any other callers of inflateLayout need a look.

A test should pin down three things. A selection that is a subset of an item's fields matches that item. A selection whose fields differ returns no match. The first matching index wins when several items match. A second check should confirm that a recycled convertView is reused rather than re-created, and still gets rebound.